The error path in the token callback, and similar spots elsewhere, updates LiveData through single-letter methods, `l` and `k`, whose meaning is unclear. Readers can't tell whether a value is posted asynchronously or set immediately, so threading mistakes are hard to spot. These calls should use the standard, self-describing LiveData names without changing behaviour.

When this callback gets a usable token, it launches `VerifyEmailConfirmLambda` on `this.job`. Otherwise it publishes `EsitoDTO(500, …)` to `confirmEsitoResult` and `NetworkError.GENERIC_ERROR` to `confirmErrorEvent`, both through `l`. From how `l` and `k` are used across the project, `l` is probably the asynchronous post and `k` the synchronous set. I'll switch `l` to `postValue` and leave the result first and the error second. I'm keeping `postValue` rather than `setValue` because this callback may run off the main thread, and `setValue` would fail there.

The same renaming has to happen in the repositories, the other callbacks, and the view-model handlers. Every `l` becomes `postValue` and every `k` becomes `setValue`. I still need to check that each `k` site really runs on the main thread. A test should drive the no-token branch with an instant task executor and assert that both LiveData objects receive exactly these values.